The detected skin age number sometimes shows in the wrong color. Once a report has drawn it in a special color, a later report bound to the same view keeps that color even when it should look normal. Each report should show the detected age in the right color for its own data, whatever the view showed before, so that users are not misled.

In the bind path for a LanvaVoReportAgeVO, SkinAgeProblemView sets the text of detectAgeText from age.getAge(). It then branches on age.getActualAge(), where 0 means the actual age is unknown and the question icon is shown instead. The later branches probably call setTextColor on detectAgeText in some cases, for example to highlight a detected age that differs from the actual age. Nothing ever puts the color back. The view can be bound more than once, so a highlight from an earlier bind carries over into a case that should use the normal look. I still need to check which branches change the color, but the stale-state pattern fits the symptom.

My fix is to read detectAgeText.getTextColors() just after inflating and keep the whole ColorStateList in a field. At the start of every age bind I reset the text to that list, and any later branch can still override it. I keep the full state list rather than one int color so that state-based colors from the layout, such as pressed or disabled, survive. Reading it from the view at runtime also avoids copying a color resource that could drift from the XML. A test should bind a highlighted case and then a normal case to the same view, and check that the second bind shows the layout's default color.